The superuser screen's toggle click handler is typed against an unclear project-local interface and returns an opaque placeholder object. It should be an ordinary Kotlin zero-argument function that returns Unit, so Compose click parameters and neighbouring handlers accept it directly and it stays readable.

CheckToggleAction currently implements ComposeNodeFactory and returns r8.x_2.a from both branches of invoke. Parameter 0 and every other value run mirror-image logic over isEnabled, autoReboot, autoGrant and isPendingReboot. Neither name says what it is. The sibling classes in this package, ScopeLaunchAction and SelectableAppItemContent, are moving to kotlin.jvm.functions.Function0 and Function4 respectively and to kotlin.Unit.INSTANCE, and SelectableAppItemContent now casts its remembered handler to Function0. If this class kept the old interface, it would be the odd one out and would not fit wherever a Function0 is expected.

I will make the class implement Function0 and return kotlin.Unit.INSTANCE from both branches. I will leave the branch conditions and the state writes alone, so parameter 0 and any other value behave as they do now. I still need to check every place that constructs CheckToggleAction and passes it to a composable, because that parameter probably needs the same Function0 type. A test should call invoke with parameter 0 and with some other value across the combinations of the four states. It should check that the resulting MutableState values are the same as before and that the return value is Unit.INSTANCE.